The tests for the main screen's tabs, the login jobs and the start jobs each carry their own copy of the same helpers. Each also repeats the same fresh-device setup. The tab test also drives taps that only switch a tab or ask for a screen through the generic click-and-follow steps, which do more than these taps need. The two update tests also leave gaps. Neither checks that no notification is left once the install prompt appears. The forced-update test does not check that the download progress dialog was shown and then closed. I want the shared steps written once, and the update tests to pin down these two behaviours.

Right now MainTabsTest has a private shownFragment that joins the simple class names of the visible fragments in MainActivity's fragment manager. LoginJobsTest has a copy of the same method word for word, and the start-jobs test probably uses it too. Both classes also have an @Before freshDevice. It calls FreshDevice.fileProviderRoots, and in MainTabsTest FreshDevice.permissionQueue as well. ProfileJobsTest repeats the same pair. Copies like these drift apart. One place for the steps the main-screen tests share is the better shape.

I am putting tap, asked and shownFragment into one package-private class, MainSteps, and importing them statically. tap performs the view's click and idles the main looper once. It does not wait for server replies. That is all a tab switch, or a tap that only starts a screen, needs. The inherited click probably does more, judging by how the other tests pair it with waitUntil. asked reads the next started activity from the shadow and gives its simple class name, or null if nothing was asked. In the tab test, tapping "mine" while logged out should only ask for LoginActivity. asserting "LoginActivity" through asked states exactly that, and the test then goes on to check that RecordPageFragment is still shown. follow would bring up a LoginActivity the test never uses. Where the test really works with the next screen, as with the WebViewActivity pages in webPagesOpenWithTitle, I keep follow and only switch the taps before it.

The freshDevice setup comes out of the test classes. It still has to run before every test that needs the file-provider roots and the permission queue. The natural home is probably the shared base AppTest. That needs a look, so that LoginJobsTest, which used to run only fileProviderRoots, is not harmed by permissionQueue also running. Other places need a look too. Any test that still calls a local shownFragment or a local freshDevice must be changed. ProfileJobsTest's Steps.USER1 also needs a look. That class keeps using click, and it now names its seed user in a WANG constant, "13900000001", the nickname 小王 user.

For the optional update, I add a check once the install prompt, with "安装应用" and "取消", is up. At that point nm.getActiveNotifications() must be empty, so the download notification has to be gone before the user chooses. The check sits right after the "取消" assertion and before the APK file is read. A notification that outlives the finished download would then fail the test there.

For the forced update, once the install prompt with "退出应用" appears, I assert something about ShadowDialog.getShownDialogs(). Among them must be a dialog that has a R.id.dialog_seek view and is no longer showing. That pins down two things: the progress dialog really was shown during the download, and it was closed before the install choice. Matching on the seek bar id, not on an index, keeps the check from depending on the order of dialogs.

The edge cases in the tab test stay as they are. On each tab the bottom text colour must match red2_text, and the goods tab must not. The back key path after HomeGoodsPageFragment is unchanged too. The new helpers should fail loudly rather than pass by accident. If no activity was started, asked returns null, so asserting "LoginActivity" fails clearly. If no fragment is visible, shownFragment returns an empty string, which never equals a fragment name.